Some parameter and property names no longer say what they hold. In refreshClientStates, the parameter called source is really the active account, and other names mislead the same way. The wanted outcome is names that match their contents, with no change in behaviour, so readers stop misreading the code.

refreshClientStates takes an ActiveAccount parameter named source. Its only use is to be passed to saveClientCheckState, once after a VAT state refresh succeeds and once after the per-client update block. The name suggests a data origin, not the account the client states belong to. I am renaming it to account so it matches its type and its role. The same cleanup runs through AccountManager. There, taxYear actually wraps NinoFlow and clientName wraps TaxYearFlow. One-letter names such as c and b, and json1, are also being replaced there. The fix is to rename, not to add comments explaining the old names, because a misleading name keeps misleading readers even with a comment next to it.

The parameter is positional, so callers of refreshClientStates are probably unaffected. Any caller that passes it by name as source=, though, needs a look. The AccountManager property swap is riskier. Everything that read taxYear expecting a NINO, or clientName expecting a tax year, has to be updated. A stale reference to taxYear would still compile but would now return a different value. Tests should check that nino emits the NINO flow's value and taxYear emits the tax year. They should also check that refreshClientStates still saves each refreshed client under the given account and drops one pending entry per client.